The refund screen carries redundant explicit casts to String when it reads the tapped label from an AlertView's data list. These casts clutter the code and trigger compiler or IDE warnings. The goal is the same behaviour without the noise. Similar redundant casts elsewhere in the project should be cleaned up alongside it.

In RefundActivity, both action-sheet listeners read the chosen label through `((AlertView) o).getmDatas().get(position)` and cast the result to String. One listener sets it as the remark on cvTuiKuanFangShi, the other on cvYuanYin. The String cast is probably redundant because getmDatas() likely returns a list already typed to String. Before I drop it I need to check that signature, because with a raw list the assignment would fail to compile. The cast to AlertView on `o` has to stay, since the listener hands over a plain Object.

Behaviour does not change. The position still indexes the array passed to the constructor. The same cleanup applies elsewhere. The cast on getFailMsg() in TiXianRecordAdapter is not needed for string concatenation. The casts on `SharedPreferencesUtils.getInstance().getObject(PersonFrgBean.DataBean.class)` can go, probably because that method is generic in the class argument. A test only needs to confirm that the build compiles and that tapping each option still sets its label as the remark.